The clear-button listeners in the account code have names that say nothing about which input they clear. ClearSecondFieldClickListener, ClearAccountClickListener and ClearPasswordClickListener hide what they empty, which makes wiring mistakes easy to miss. Each name should state its target field so the code is clearer to read.

In AccountSecurityDialog, both verification-code rows use ClearSecondFieldClickListener for their clear buttons: the one next to the local codeInput and the one next to this.codeInput. "Second field" only describes position, so a reader has to open the listener to learn what it empties. PasswordRecoverView has the same problem. ClearAccountClickListener sits beside the phone input and the recover-phone input, and ClearPasswordClickListener is probably also about a phone field, yet neither name says so. I'm renaming by target field rather than by position. ClearSecondFieldClickListener becomes ClearCodeClickListener, ClearAccountClickListener becomes ClearRecoverPhoneClickListener, and ClearPasswordClickListener becomes ClearPhoneClickListener. Adding comments to the old names would still leave them misleading at every call site.

This is a pure rename. The constructors and owner fields stay as they are, so behaviour should not move. The class files and every constructor call in both views have to change together, and I still need to search the package for any other users of the old names. A simple check would tap each clear button and confirm that only its own input empties.